The image-store helper code is full of bare magic numbers and needless casts. Visibility is set with 0, toasts use 0 for the duration, and a content query passes casted nulls, with comments explaining what the zeros mean. This is hard to read and easy to get wrong. The code should use the named Android constants and plain arguments, and behavior should stay exactly the same.

Right now the loading-dialog helper calls setVisibility(0) on the HUD's labelView and detailsView. A comment says 0 is View.VISIBLE, but only the first of those calls carries it. showToast passes 0 as the duration, with a comment saying that means Toast.LENGTH_SHORT, and it also casts the message to CharSequence for no reason. getPathFromUri calls ContentResolver.query with (String) null, (String[]) null and (String) null. The values are all correct, but the comments exist only because the literals don't explain themselves. I'll use View.VISIBLE and Toast.LENGTH_SHORT, which needs the android.view.View import, and then drop the comments and casts.

Removing the casts in query is safe only if the call stays unambiguous. The resolver has query overloads with different arity, and a five-argument call probably resolves to the same one as before, but I'll check that it compiles. The other files in the same sweep, like the ResultHandler check against Activity.RESULT_OK and the binding casts, get the same treatment. None of this changes behavior, because the constants have the values the comments gave. So there is no new logic to test. It's enough that the project builds and that the dialog still shows its label and details and the toast still appears briefly.